The upsell binding, like many other data-binding classes in the app, declares its view-model state holder with an unclear type name (`androidx.lifecycle.t_2`) and reads it through an opaque `d()` call. The bindings should use the standard lifecycle `MutableLiveData` type and its `getValue()` call, so they read clearly and match the public lifecycle API.

When `viewModel` is set, the binding reads `viewModel.liveState` into a local of type `androidx.lifecycle.t_2`. If that local is non-null, it calls `d()` and casts the result to `UpsellViewState`. If there is no view model or no state value, the conditions stay hidden and the four text fields take their defaults. The type name and the accessor are unclear, and they probably stand for `MutableLiveData` and `getValue()`. I could keep the odd name and add a thin wrapper or alias, but that just hides the problem. Using the real type directly is simpler and matches what `liveState` holds.

The same pattern appears in the other bindings: the fragment, cashback, gains, consent, alias, offer, SyroVan details, charity and MeldeFen classes. I'll change them all the same way so no stray `t_2` or `d()` use is left, and I still need to check that the view models declare `liveState` as `MutableLiveData`. The null checks and the cast stay as they are.

A test should cover three cases: a set state value fills in the upsell texts, a null view model leaves the conditions hidden, and a null state value also leaves them hidden.